MatchController is built on its own ValueTracker, ValueListener and TrackedItem types, which are parallel to the WorkManager constraint classes. Because of this it cannot be driven by the real androidx.work constraint trackers, and it cannot consume WorkSpec lists. It should work directly with WorkManager's ConstraintTracker, ConstraintListener and WorkSpec, so the controller plugs into the existing constraint machinery. Its matching, registration and notification behaviour must stay the same.

Today MatchController implements a local ValueListener<T> and keeps a ValueTracker<T> as its callback. replace() clears the names list, walks an Iterable<TrackedItem>, and adds item.id for each item where matches(item) holds. Duplicates are kept, per the existing comment. The listener is notified through notifyListener, and tracker updates arrive via onValueChanged, which stores the value and notifies. None of this logic is wrong. The types are the problem: they mirror androidx.work's ConstraintTracker, ConstraintListener and WorkSpec, so callers holding real trackers or work specs cannot use this class. I'll switch the superinterface to ConstraintListener<T>, the field and constructor parameter to ConstraintTracker<T>, and replace() and the abstract matches() to WorkSpec. I'll also rename onValueChanged to onConstraintChanged, because the override has to match the new interface's method.

The bodies stay untouched. I'm assuming WorkSpec exposes an id field that is a String, and that ConstraintTracker offers the add/remove listener calls the unchanged part of replace() uses. Both still need a look. Every concrete subclass has to change too: each matches(TrackedItem) override must become matches(WorkSpec), and constructors must pass a ConstraintTracker. Any caller of onValueChanged or replace needs updating as well. A test should check three things. replace() collects the ids of matching WorkSpecs, keeping duplicates. onConstraintChanged updates value and reaches the listener. The controller stays registered with the tracker only while ids match.